When a fingerprint check succeeds, the callback calls the value it hands to the page a "signature". The value is really a signed template. Comments and local names should describe it correctly so readers are not misled. The page must keep getting exactly what it gets today.

Right now `onAuthenticationSucceeded` calls `activity.signBiometricChallengeWithResult(result, contextName)`. It pulls `signed.first` into a local `sig`, quotes it with `JSONObject.quote` and passes it as the third argument to `window.onAndroidBiometricResult`. The KDoc and the inline comment both call this value a signature. It is really a signed template, so the naming is wrong. The fix is vocabulary only. I update the KDoc and the quoting comment to say "template". I drop the separate `sig` local and quote `signed.first` directly into a variable named for a template. The script string stays the same apart from that identifier.

Nothing about behaviour should move. It is still the same element of the pair, the same quoting, the same message built from `Build.MODEL` with an "Android" fallback, and the same `webView.post` with `evaluateJavascript`. The JS callback name and argument order stay as they are, so the page side needs no change. The page code probably still uses a "signature"-style parameter name, and it is worth a look for consistency. A test should check that the evaluated script still passes `true`, the quoted message and the quoted `signed.first`, in that order.